In ActivityReferralHistoryBinding, the two inflate overloads that take a component cast the result of ViewDataBinding.inflateInternal to ActivityReferralHistoryBinding. The call already has that type as its explicit type argument, so the cast is redundant and draws lint warnings. Remove the redundant casts without changing behaviour.

Both inflate overloads that take a component argument call ViewDataBinding.<ActivityReferralHistoryBinding>inflateInternal with R.layout.activity_referral_history. One passes the caller's root and attachToRoot. The other passes null and false. Each wraps the call in a cast to ActivityReferralHistoryBinding. Because the explicit type argument already makes the generic method return ActivityReferralHistoryBinding, probably, the cast adds nothing at compile time. At run time the erased generic return still gets a checkcast inserted by the compiler where the value is returned. So removing the written cast keeps the same check.

I'll drop only the casts and keep the explicit type argument. The type argument is what carries the type, so removing it instead would lean on inference. The existing comments still apply: the cast is valid only while the layout maps to this binding type, and a null root leaves the view detached. It's probably worth checking that inflateInternal really is declared generic in its return type before relying on that. Otherwise the cast is needed. A compile check is the main test. An optional test could confirm that inflating still returns a non-null ActivityReferralHistoryBinding.